The restart lambdas that Compose re-invokes for the transform panel's text and number-field composables are classes named ContentWrapper2 and ContentRenderer. The names say nothing about what the classes restart, so tracing recomposition in this helper class is confusing. Each restart block should be named after the composable it re-runs.

In TransformUiHelpers, each composable ends with composer.endRestartGroup() and, if the returned UpdateScope is non-null, assigns scope.block a small object that re-invokes the composable with the same arguments. Three text-style composables share ContentWrapper2 and pick the target with a byte discriminator: 2 for one that takes a title, 1 for one that takes text, and 0 for another that takes a title. The number field, with value, onValueChange, width, decimals, focus, selectAll, enabled, range, suffix, onEditEnd, changed and defaults, uses ContentRenderer. Neither name describes what the class does. I rename them TransformTextRestart and NumberFieldRestart and keep the constructor arguments and discriminator values exactly as they are. That way restart dispatch cannot change, and I avoid the riskier route of splitting the shared class into one class per composable.

The classes are defined in other files, so the class declarations and any other references need renaming too. ContentRenderer in particular may be used elsewhere, and I need to check that before renaming. A test should confirm that recomposing each of the three text composables and the number field still restarts the right composable with its original arguments, and that the byte mapping still selects the intended function.